In the content presenter, the two subscribers that handle a loaded page of columns (the initial load and the load-more path) call their ColumnResult parameter "relation". That name suggests a different kind of object and makes the callbacks harder to read. The parameter should be named for what it holds, with no change in behaviour.

Both `accept(ColumnResult relation)` callbacks in the presenter take a `ColumnResult` and read its `metaInfo` and `columns`. The first passes them to `changeMetaInfo` and `showData`. The second passes them to `changeMetaInfo` and `showMoreData`. The name `relation` has nothing to do with the type, so whoever reads these handlers has to check the generic argument to learn what the value is. I'm renaming the parameter to `columnResult` in both places, because that is the type and it reads naturally next to `.metaInfo` and `.columns`.

I'm leaving the type and the body logic alone. The `mView != null` guard, the `hideLoading` call, the order of the view calls and the existing comments about the cursor and the load-more footer all stay as they are. The name is local to each anonymous `Consumer`, so no other code depends on it and nothing else needs to change. There is no behaviour to pin down with a new test. Any existing presenter tests should pass unchanged, and a compile confirms that every use of the old name inside each callback was updated.